The country-code picker listener for inviting household members no longer fits the member view and its view model. It still uses the old custom state holder and reads fields directly, while those classes now expose Compose state through accessors. Country selection should keep updating the view model's country code so the invite form gets the chosen code.

Today `onCountrySelected` declares its local as `state.MutableValueState`, reads `memberView.viewModel` as a public field, and reads `viewModel.countryCode` the same way. The member view and view model now probably behave as Kotlin properties. They hand out a `androidx.compose.runtime.MutableState` through `getViewModel()` and `getCountryCode()`, so the listener's type and access paths no longer match. The QR runnable is moving to `MutableState` in the same way, which suggests the old holder is being dropped across the app.

I could keep the custom type and adapt it, but that would mean two state systems side by side. So I switch the import and the local to `MutableState`, and I go through the getters. The null check stays as it is. With no view model, the local is null and the selection is dropped rather than queued. The rest of the method should then write the picked code into that state.

A test should check two things. First, selecting a country with a view model present updates `getCountryCode()`. Second, selecting one with a null view model does nothing and does not throw.